The hand-written data-binding implementation classes are noisy and cluttered, and they do not match the simplified binding base classes. Each constructor passes an extra `0` argument and casts every view, they carry nullability annotations, fully qualified R references and a no-op `setVariable`. I want these classes trimmed to a consistent, readable form that compiles against the updated base classes.

Today `ActivityTransferBindingImpl` calls its superclass constructor with the binding component, the root view, a literal `0`, and an explicit `AppCompatEditText` cast on the `amountEdit` lookup. It also overrides `setVariable` to always return false, annotates parameters with `@NonNull` and `@Nullable`, and writes out `com.mt.R.id` in full. The sibling impls for sign-up, plan config, loading dialog and web good item follow the same pattern. I am simplifying the base binding classes, and that probably means dropping the int parameter and the abstract `setVariable`. The impls have to move with them or the build breaks. I still need to check each base class signature and its generics so that uncast `findViewById` results infer the right types.

I am keeping the behaviour the same. The setters still store the value and call `requestRebind`, and `executeBindings` still pushes `mPriceShow` into `priceShowText`. Only the constructor shape, the imports (wildcards plus `com.mt.R`), the nullability annotations, the `setVariable` override and the spacing change. The other binding impls that are not in this group also need a look. A compile check plus a quick test that setting a price updates the text view would pin this down.